The timer task class in GlobalService is called MyTimer, which hides that it is a TimerTask that pushes updates to clients. cancelTimer also uses a verbose null check with a forced unwrap. Tidy both for readability without changing behaviour.

Today startTimer schedules a MyTimer instance at once and then every 1000 ms on the Timer thread. Its run just calls sendUpdateMessageToClient. The name suggests a Timer, but the class is a TimerTask, so readers can confuse it with the timer field itself. I'll rename it to TimerUpdateTask, which states what it is and what it does. The class is nested and public, so any other references to GlobalService.MyTimer need a look; I expect none outside this file.

In cancelTimer, the "if (timer != null) timer!!.cancel()" pattern collapses to a safe call, timer?.cancel(). The behaviour stays the same: startTimeMillis resets to 0, timer becomes null, and the log line still prints. This sits alongside similar cleanups elsewhere, such as dropping a redundant cast and an alias field, so it is purely cosmetic. Tests should confirm that updates still fire on start and that calling cancelTimer twice does not throw.